In the product management screen setup, the inflated footer view is held in a variable called `inflate`, which reads like the verb and hides what the view is. Please give it a name that says it is the list footer, with no change to behaviour.

Today the setup code inflates `item_product_management_footer` with `vb.rvList` as parent but not attached. It stores the result in a local called `inflate`, then finds `fl_add` on it to wire navigation to the AddProduct route, and passes it to `mProductManagementAdapter.addFooterView`. The name shadows the meaning of the call that produced it, and the nearby comment already calls this view "the footer". So renaming the local to `footer` makes the code match the comment. I'm only renaming, not extracting a helper or restructuring the footer setup, because nothing else here needs to change.

The variable is local, so the rename touches just its three uses: the declaration, the `findViewById` call, and `addFooterView`. No other file refers to it. Behaviour is unchanged, so there is nothing new for a test to pin down. At most I'd check that the footer still appears and that tapping `fl_add` still opens AddProduct.